The discover screens page their data wrongly. After one keyword search, paging the scenic or event search continues from a stale counter. After changing a theme or city, the featured spots stop loading more once any earlier list has run out. The event search also opens blank instead of showing recent terms that can be tapped to search again. Each query needs to page from its own start, the history needs to appear, and tests should cover these rules.

Today SearchApiImpl keeps one pageNum for both tag searches and never resets it. searchEvents and searchScenics fetch page 0 but leave the counter alone, so the next "load more" asks for whatever page an earlier search reached. FeaturePresenter sets reachedEnd to true and never clears it, so after one short page no new theme, city or refresh can ever page again. The fix is to reset pageNum to 0 in both keyword searches and to clear reachedEnd in loadFeatures. That is better than a setter or a new presenter, because a first-page request is exactly where a query starts. In SearchScenicActivity the event mode should first show a SearchHistoryAdapter filled by SearchHistoryUtils.loadHistory. A tapped term goes into etSearch and is searched, and only search() switches the list to eventAdapter.

The tests need fixture data on the fake server, so I am adding helpers to the Discover fixture class. addDiscussions creates text posts "d1"…"dN" a minute apart, with the last one newest, so a test can check that 12 come back as ten and then two, starting with d12. addFeatures seeds themed scenic spots with a tag record. addPlaces adds addresses whose longitude grows with the index from Beijing. discussionReports filters the "inform" records by kind "route_discussion", so a test can check that another member's discussion is reported, not deleted. Each helper holds Server.LOCK. The tests should confirm that a second query pages from its own page 1 and that history lists the newest term first with no repeats.